Several client helpers, including the conversion of a GraphicsConfiguration into an LxGraphicsConfiguration, are used only by compile-only code, yet they carry full behaviour and imports such as the lux toLx conversion. They should become plain declarations with unchanged signatures, so this code no longer depends on those implementations.

Today GraphicsConfiguration.toModel builds an LxGraphicsConfiguration from the screen's bounds, converted with toLx from com.jetbrains.rd.platform.codeWithMe.lux, and from the scaleX and scaleY of defaultTransform. Only compile-only code uses it, so the real behaviour is not needed, and it costs an import from the platform lux package. I could keep the behaviour by building an LxRectangle from the bounds myself, which would still drop the lux import. But the aim is a plain declaration, so I keep the signature and return LxGraphicsConfiguration(LxRectangle(0, 0, 0, 0), 0.0, 0.0), importing only the model type.

The same treatment applies elsewhere. The display-change listener loses its once-a-second Timer and does nothing. The SSH agent connection returns an empty identity list and FailureSignRequestResult. The risk is that some runtime caller still gets zeros. I still need to check whether anything outside compile-only code calls toModel. A test should confirm that the file compiles without the lux dependency and that toModel keeps its receiver and return type.